The device list row and several other screens route accessibility setup through an in-house wrapper, `ViewCompatStore` plus an `AccessibilityActions` constant holder. Those screens should use the standard AndroidX `ViewCompat` and `AccessibilityActionCompat` APIs directly, and keep exactly the same accessibility behaviour. This removes a redundant layer and makes the accessibility code easier to read and maintain.

In `DeviceListAdapter2`, the row binding builds a label string. It uses resource 2131886516 when `b` is true and 2131886514 when it is false. It installs an `AccessibilityTextDelegate` on `emptyPanel` through `ViewCompatStore.setAccessibilityDelegate`. When `b` is true, it also relabels the click action with resource 2131886121 through `ViewCompatStore.replaceAccessibilityAction`, passing `AccessibilityActions.ACTION_CLICK`. The wrapper is probably a thin forwarder to AndroidX, but I still need to check that its delegate and replace-action calls don't add any side effects. Here I call `ViewCompat.setAccessibilityDelegate` and `ViewCompat.replaceAccessibilityAction` directly, with `AccessibilityActionCompat.ACTION_CLICK`. The resource IDs, the `b` branch, the null command and the click listener all stay as they are.

Other callers depend on the wrapper too. The Java collector that sets a `StringDescriptionDelegate` gets the same direct swap. The Kotlin files are simpler: they import `androidx.core.view.ViewCompat as ViewCompatStore`, so their call sites can stay untouched. I prefer direct use in Java, because Java has no import aliasing. Once every user is migrated, the old wrapper and constants can probably be deleted, but that still needs a check across the whole project. A test should confirm two things on an expanded row: the click action's label is the 2131886121 string, and the node description follows `b`. It should also confirm that a collapsed row keeps the default click label.